Checking for an existing subscription is awkward. The billing layer's purchase query hands callers the raw store result and the full purchase list, so each caller has to decide for itself what counts as an active subscription. The subscription status logic only needs two things: whether a completed subscription purchase exists, and its product, order and token. Purchase recording after a successful buy also depends on a comparison helper that is being dropped. I want a simple found/not-found answer from the purchase query, and purchase recording that no longer needs that helper, so that status resolution stays consistent.

Today `queryPurchases` in `BillingManager` asks the billing client for SUBS purchases and passes the `BillingResult` and the `List<Purchase>` straight to the callback. The new subscription status code only wants a yes/no and a product id. Its `checkLocalSubscriptionStatus` calls `queryPurchases { hasPurchase, purchase -> }` and reads `purchase?.productId`. Leaving the raw pair in place would push response-code and purchase-state checks into every caller, so I'm moving that interpretation into `queryPurchases` itself. The callback becomes `(Boolean, PurchaseData?)`. It reports false with null when the response code is not OK or when no purchase has `purchaseState == PURCHASED`. Otherwise it reports true and builds `PurchaseData` from the first such purchase's first product, its `orderId` and its `purchaseToken`.

`PurchaseData`'s parameters are now named `transactionId` and `originalTransactionId`, so the purchase-handling path that builds it by name needs updating. The new call in `queryPurchases` passes its arguments by position. I still need to check that the order is productId, transactionId, originalTransactionId, so the order id and the token don't get swapped. `CompareUtil.purchaseRecordOf` and its import go. The success path now launches `auth.recordPurchase(id, purchaseData)` with no null guard. I need to confirm what `id` refers to in that scope and that `recordPurchase` accepts it. `billingClient` and `productCache` lose `private`, probably because other billing-side code reads them. Those users still need a look.

Edge cases: a purchase with an empty `products` list yields a null productId, and the caller treats that as no subscription. Pending purchases are ignored. Only the first completed purchase is reported. Tests should check each outcome: a non-OK result gives false and null, OK with only pending purchases gives false, and OK with a purchased entry gives true with the expected product, order id and token.